The password policy the checkout flow passes between screens cannot express two server rules: the maximum number of repeated characters and whether spaces are allowed. Carry both in the policy so password validation on later screens can enforce them.

Today PasswordPolicy holds a set of boolean requirements, including requireLowercaseCharacters, requireSymbols and requireNumbers. Its Parcel constructor reads each one back as a byte, in the same order that writeToParcel writes them. Nothing records a cap on repeated characters or whether spaces may appear. When the policy crosses an activity or fragment boundary, those rules are lost, so downstream checks cannot apply them.

I plan to add an int maxRepeatedCharacters and a boolean spacesAllowed. I'll write them at the end of writeToParcel as an int and a byte, and read them back at the end of the Parcel constructor in the same order. Appending keeps the existing field order untouched. The one real risk is the two sides getting out of step, which would shift every value read after it. The default of 0 for maxRepeatedCharacters probably needs a look, because code enforcing it may read 0 as "none allowed" instead of "no limit". I still need to check where the policy is parsed from the server response so these fields get set, and where passwords are validated against it. A test should round-trip a policy through a Parcel with non-default values and confirm every field, old and new, comes back unchanged.